In `MicroPointFragment`, the vertical chain set up for the non-card layout passes bare numbers for the anchor sides and the chain style. A reader cannot tell which side or style is meant. It should state these by their framework names, with the same layout behaviour.

When `isCard` is false, the code clones `cardLayout` into a `ConstraintSet` and builds a vertical chain. The chain runs from the bottom of the view referenced by `getLastUsedActivity` to the top of the one referenced by `getUIManager`, covering the two views in the `intArrayOf` with no weights. It then applies the set back to `cardLayout`. The side arguments are the literals 4 and 3, and the style is 2. In `ConstraintSet` these correspond to `BOTTOM`, `TOP` and `CHAIN_PACKED`. The numbers work, but they hide that this is a packed chain anchored bottom-to-top. They are also easy to get wrong if someone edits the call later.

I am swapping each literal for its `ConstraintSet` constant in place. This keeps the call identical in value and changes only readability. I am not adding local constants, because the framework already names these values. The odd view-id names, such as `onFragmentStarted.write.getLastUsedActivity`, are unclear, but renaming them is a separate job and I leave them as they are. A check only needs to confirm that in non-card mode the two views still sit in a packed vertical chain between the same anchors.